CheckoutRepository_Factory, like the other repository factories, implements and is built from com.ralterel.sdk.gj2, an opaque third-party interface with an unclear name. The factories should instead use the standard javax.inject.Provider contract, so they read plainly and plug into ordinary dependency-injection code. The CheckoutRepository_Factory constructor and create must keep their current argument order.

Right now CheckoutRepository_Factory implements gj2. It holds three gj2 fields and takes three gj2 arguments in both the constructor and the static create: preference manager, base API, REST utils. The class comment warns that this order differs from AccountRepository_Factory, and callers depend on it. The factory only uses gj2 as a supplier, so javax.inject.Provider expresses the same role under a name anyone recognises. I am changing the import and every type reference. I am not renaming or reordering the parameters, even though bringing them in line with AccountRepository_Factory is tempting. That would quietly break callers that pass arguments by position, and the comment exists to stop exactly that.

The same swap has to happen in the sibling factories too: AccountRepository, EditEmailRepository, EditMobileRepository, CommonRepository and ShopUserAddressesRepository. That includes the EditMobile comment that names gj2. Provider stays raw, so get() still casts, and a provider bound to the wrong type still fails with a ClassCastException rather than at compile time. Anything that builds these factories by passing gj2 instances still needs a look, because those callers probably have to hand over Provider now. A test should wire a CheckoutRepository_Factory from three Provider lambdas in the documented order and check that get() returns a repository.